When I look up a word that sorts after every entry on its index page, such as "zz", the lookup lands on the second-to-last line instead of the last one. It should land on the last line and report no exact match, as lookups already do for words that fall between entries.

The binary search in the lookup starts with `high` at `page.size() - 1`, and `low` is kept on a line that sorts before the word. So `low` can never reach the last line. When the word sorts after everything, the loop stops with `low` on the line before the last. The prefix check then tests the last line. If that line does not match, the lookup returns the line before it, which is one too early.

I'll start `high` at `page.size()`, one past the end. That lets `low` settle on the last line, and the loop and its invariant stay the same. Adding a separate check after the loop would also work, but it would duplicate the logic. The cost is that `low + 1` can now equal the page size, so the `matchesPrefix` call needs a bounds guard. In that case `exactMatch` is false. A word that prefix-matches the last line should still stop `high` there, as before.

A one-line page probably now skips the loop cleanly, so I'll update the comment about needing two lines. The test should assert that "zz" yields index 30 on the 31-entry index with `isExactMatch` false. It should also keep the existing checks for case and accent folding and for never matching the first line.